In `initNegative`, the parsed reason sits in a local named `reasn`, a truncated misspelling that reads like a typo and slows anyone scanning the branches. Give it a clear, readable name. Behaviour must stay exactly the same: same exceptions and the same negative states for each kind of extra.

`initNegative` turns the nullable `reason` string into a reason with `toReason()`. If that gives null, it throws with the message "Reason was null on negative state". It then picks among `STATE.NEGATIVE.DEFAULT`, `INT` and `STRING` based on `extra`. The local holding the parsed value is called `reasn`, which looks like a slip of the keyboard. It is also easy to confuse with the raw `reason` parameter sitting right beside it. I want a name that says it is the parsed form, so `parsedReason` fits better than something like `r` or shadowing `reason` itself. Shadowing would compile, but it would blur the difference between the raw string and the parsed value.

The local is declared once and used in three branches, so renaming it touches only those four spots. Nothing outside the function sees it. The conditions stay as they are: blank or null extras give DEFAULT, digit extras that fit in Int give INT, and everything else gives STRING. The exception text is unchanged too. There is no new behaviour to pin down, so the existing tests for the three branches and the null-reason throw should pass untouched.